The custom view components look up their XML attribute arrays through a separate hand-kept holder, StyleableAttrIds, instead of the styleable arrays generated from the app's resources. That holder can drift from the declared attributes, and reading indices from it is fragile. Each component should read its own generated styleable directly.

Right now EnumerationItemComponent passes StyleableAttrIds.enumerationItemComponent to obtainStyledAttributes. It then reads the title and description through titleIndex and descriptionIndex. Those are positions in whatever array is passed, so they only work if that array's order matches. A parallel list of attribute ids is one more place to keep in sync with the declare-styleable resources, and the other components use it the same way. So I am switching every one of them to the generated R.styleable array named after the component, or R.styleable.FormTextField for FormTextFieldComponent, importing com.solvezo.empark.R where a file lacks it. Here that is R.styleable.EnumerationItemComponent.

I am not adding more entries to StyleableAttrIds. Generated arrays follow the resource declarations automatically.

One edge case is the hardcoded positions: titleIndex, descriptionIndex, and the numeric indices in SecondaryButtonComponent. These only stay correct if the generated array orders its attributes the same way StyleableAttrIds did, which I still need to check.

A good test inflates each component from XML and asserts that the title and description land in the right views.